The script interpreter's local names often say the wrong thing about what the values are. The spawn-unit opcode reads a "team" and an "owner" and passes them to the unit spawner in an order that looks swapped. The special-attack opcodes call their coordinates "amount" and "extra". The tag written onto new actors is called a sub-state. The building stat used for power is called a price. Anyone reading a script opcode is misled, and could "fix" code that already works. The names should match what the values mean, and runtime behaviour must not change.

The interpreter decodes each opcode by reading short arguments from the script array and resolving them with readSlotVar. It then hands the values to GameWorld. In the spawn-unit case (opcode 100) the locals are named teamArg and ownerArg, and the call passes owner before team. GameWorld.spawnUnit's parameters are (x, y, side, direction), and it assigns side to unit.team and direction to unit.direction. So the value named "owner" is really the side, and the value named "team" is really the facing direction. The code is correct, but the names make a correct call look like a swapped-argument bug. That is the main thing I want to fix, because it is the kind of trap that invites a harmful edit.

The same mismatch shows up elsewhere. In opcode 129 and in fireEnemySpecial, the first value picks between spawnAirStrike and spawnStorm, and the next two go through as coordinates. I'm renaming channel, amount and extra to special, x and y. fireEnemySpecial also uses that first value to index enemyCooldowns, so "special" fits there too.

In opcode 13 and in createObject, the value called subState is only ever written to actor.tag, so it becomes tag. In opcode 13, entityIndex selects the allocEntity kind and, when negative, triggers the layer and flag adjustments. I'm calling it kind, to match opcode 100.

In the building-capture path, stat 16 from buildingStat is added to and subtracted from the power supply and demand totals, so "power" describes it and "price" does not.

moveGroup's offsetX and offsetY are overwritten from the key table when an anchor resolves. They are then added to each unit's clamped centroid delta, so they act as the target position rather than an offset, and I'll name them targetX and targetY. The loose arrays in releaseScripts and resetSlot become slot and record. findScriptIndex's notFound temporary adds nothing, so I'll return -1 directly.

I'm keeping this to local renames instead of touching call signatures or reordering arguments. Reordering the spawnUnit call to "look right" would be exactly the behaviour change I'm trying to prevent. What needs fixing is the names, not the data flow. GameWorld's parameter names are being aligned in the same pass, such as spawnUnit's kind becoming unitType and spawnBuilding's kind becoming type. That keeps both sides of each call consistent.

The edge cases are about making sure the renames are purely textual. In resetSlot, the parameter is already named slot, so the local there must not also be named slot. That is why it gets a different name, record. The negative-kind branch in opcode 13 must still test the same variable that chooses allocEntity(2). The tag > 0 guard in opcode 100 and the unconditional tag write in createObject stay as they are. The counters[group] increment still uses the resolved group value. findScriptIndex still returns -1 on both miss paths.

The code should compile with no change in behaviour. A useful check is to run a few mission scripts that spawn units, place specials and capture buildings, and compare the results before and after. Unit sides and directions, actor tags, strike positions, and player and enemy power totals should all come out identical. It would also help to have a test that spawns a unit through opcode 100 with distinct side and direction values. It should assert that unit.team gets the side value and unit.direction gets the direction value, so a later "fix" of the apparent swap would fail.